The device list adapter does not compile. The row view holder looks up its name, IP and connect-button views through an identifier class that the generated resources do not provide. Rows for discovered TVs need to bind to their layout views again so the list can build, show devices, and let users connect.

In DeviceViewHolder the constructor resolves nameText, ipText and connectButton with view.findViewById on R.ViewIds.list_item_name, R.ViewIds.list_item_ip and R.ViewIds.connect_btn. Android's generated R class puts view identifiers under R.id. A nested ViewIds class is probably not generated, so the adapter fails to build. I could add some alias or wrapper class to keep the odd reference working. That would only hide the problem. Pointing the three lookups at R.id with the same names is the direct fix. The click listener on connectButton stays as it is.

I still need to confirm that the row layout declares list_item_name, list_item_ip and connect_btn, otherwise findViewById returns null and the listener setup crashes. Other files are being cleaned up alongside this one, such as the ContextCompat and ActionBar calls, but this file only needs the three identifiers. A test should inflate a row, check that all three views are non-null, and check that tapping the connect button runs its handler.